In Screen1, the static fields that each button's Click handler passes as the last argument to runtime.callComponentMethod are named as if they held a source location (conectarClickLocation, apagado1ClickLocation and so on). In fact each one holds the one-element type list (text) for the called method's argument. The name misleads anyone reading or changing the handlers about what the runtime receives. I want these fields to have names that say they are argument type lists. Behaviour must stay exactly the same: every button sends the same text or connects the same way as today.

Each button on this screen has a static final PairWithPosition field, built in the static initializer with PairWithPosition.make(textType, LList.Empty, ...). That makes a one-element list holding the symbol text. The file's own comments already call it "a one-element type list (text) for a component method's single text argument". They also say "the last argument is the type list (text) for SendText's single argument". Yet every field ends in "Location". That name probably comes from the path string and the number passed to make, but those are only the position the pair carries. What the field is used for is as a type list, and the name should say so.

The cause is plain naming. Seven fields are involved: conectarClickLocation, apagarTodoClickLocation, encenderTodoClickLocation, apagado2ClickLocation, encendido2ClickLocation, apagado1ClickLocation and encendido1ClickLocation. Each is declared once, assigned once in the initializer and read once in its handler. Encendido_1$Click, Apagado_1$Click, Encendido_2$Click, Apagado_2$Click, Encender_Todo$Click and Apagar_Todo$Click pass theirs to callComponentMethod for SendText. The Conectar handler passes its own for Connect. I'll rename each to the matching "ClickArgTypes" form, keeping the component prefix so each handler still clearly owns its list.

I considered a bigger cleanup. All seven lists have the same content, and they differ only in the position number given to make. They could be merged into one shared constant. I'm not doing that. The path and offset are data the pair carries, and dropping six of them changes what each call hands the runtime. That would be a behaviour change hidden inside what should be a readability fix. A pure rename keeps every constructor argument, including the "/tmp/..." path and offsets such as 413794 and 143442, byte for byte. Renaming textType or the ClickName symbols is also out of scope, since those names are accurate.

One subtlety is the Conectar handler. Its argument is not a text literal. It is the g$name global looked up with lookupGlobalVarInCurrentFormEnvironment, with runtime.$Stthe$Mnnull$Mnvalue$St as the fallback when it is unbound. Its list still declares text as the single argument type, so "ArgTypes" describes it just as well. The return logic is untouched: it yields Boolean.FALSE when Connect returns something other than FALSE and Values.empty otherwise. Along the same lines, Encender_Todo and Apagar_Todo send a single "1" or "0", and the comments already say that. The rename doesn't alter that, and I won't treat it as something to fix here.

The fields have package-level access, so something else in the same package could in principle read them by name. I believe only this class refers to them, but a quick search of the project is worth doing before I finish. The declarations, the initializer assignments and the seven call sites have to change together, or the class won't compile. Keeping declaration order and initializer order the same also keeps the static setup sequence identical.

There is no new logic for a test to cover. The check is that the class compiles and that each handler passes the same values as before. That means the same component symbol bluetoothClient1Name, the same method symbol (sendTextMethod or connectMethod), and the same argument: "1", "0" or the global lookup. The type list must still contain only text. A test that fires each Click handler against a stubbed callComponentMethod and records its four arguments would pin this down. It would also catch any handler accidentally wired to another button's list during the rename.